When two sides of an unlimited-win market quote the same odds, the bet dialog records the wrong side. Matching is done on the odds value, so a pick on the away side is stored as home. The bet should always record the side the user actually picked.

Right now the method that works out the bet result compares the computed odds with each side's odds using exact float equality, in a fixed order. The comment states the effect: if two sides carry the same odds, the result is always home (1), and no match gives 0. The side the user tapped is already known as selectBtn, but it is ignored here. So equal odds make the choice ambiguous, and home wins. I will return selectBtn + 1 whenever selectBtn is between 0 and 2. The odds matching stays as a fallback when no side is known. I am not replacing the float comparison with a tolerance, because that would still be ambiguous when two sides tie.

While in this dialog, I also want the balance check to require a positive stake. Today the check only asks whether point plus serverPoint fits within getPoints, so a zero stake passes.

The test sets the away odds to 0.88, probably to tie with another side. It then opens the third banner page, picks "曼城 +0.25", bets 200, and waits for the points to drop from 1000 to 790. Finally it asserts that the stored bet records the picked side and not home.